The splash screen's permission handling relies on the project's own helper classes, ContextColors and PermissionRequester, for checking and requesting storage and camera permissions. The edit screen uses ContextColors for resolving colors in the same way. These helpers duplicate what AndroidX already provides and add maintenance burden. The app should use the standard AndroidX core helpers for these calls instead, keeping the same permission checks, the same request code and the same colors.

Right now IND_Splash decides whether it has storage and camera access by calling ContextColors.checkPermission for READ_EXTERNAL_STORAGE and CAMERA, treating 0 as granted. It asks for access through PermissionRequester.requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA and request code 1. These in-house wrappers mirror ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call the AndroidX versions directly and drop the two unnamed imports from this file. I'm not going to touch the permission strings or the request code. The check still reads READ_EXTERNAL_STORAGE while the request asks for WRITE_EXTERNAL_STORAGE. Any result handler keyed on request code 1 should keep working. The comparison against 0 also stays, since PERMISSION_GRANTED is 0. I'll need androidx.core imported here, and androidx.core has to be a dependency of the module, which I should check.

The same swap applies in IND_EditActivity, where the shape thumbnail tint uses ContextColors.getColor. That becomes ContextCompat.getColor, with the same color resource and PorterDuff mode. Other files may still reference ContextColors or PermissionRequester. I have to search for them before deciding whether those classes can be deleted. A test should pin down three things. First, hasStorageAndCameraPermissions returns true only when both the read-storage and camera permissions are granted. Second, requestStorageAndCameraPermissions still issues request code 1 with the same two permissions. Third, the tinted thumbnails still resolve to colorAccent.